Capturing a new scene is covered only on a fresh home, where every demo scene is still present. Nothing checks that Capture still works once the home's first scene, Good Morning, has been deleted from the Scenes list. That is the situation where a capture could latch onto stale state left by the removed scene instead of starting a new one. A test is needed for it: delete Good Morning through the usual swipe-and-confirm flow, run Capture for the first room, and check that the new scene has services and that every one of them belongs to the picked room.

The test class has a helper, captureFirstRoom, that always calls Demo.startHome() itself, opens Scenes, taps the right button and walks through the Capture flow. It returns the services overview activity and the room name. Because it builds its own home, a test cannot change the home first, for example by deleting a scene, and then capture on that same home. The smallest fix is to let the helper take the home as a parameter that defaults to Demo.startHome(). The existing tests keep calling it with no argument and behave exactly as before, and the new test passes in the home it has already changed. I prefer this to copying the capture steps into the new test, because the flow already lives in one place.

The new test opens Scenes and waits for the list to settle. It then finds the Good Morning row through ScenesDemo.row, opens the swipe options and taps scene_delete_option. The confirmation appears as a SceneConfirmDeleteDialog under the tag "MessageDialogFragment" in the activity's fragmentManager, so I cast it and tap its dialog_button. I also need to look at whether that tag is shared with other message dialogs. If it is, a wrong cast would fail loudly rather than pass by mistake. The test waits until ScenesDemo.sceneNamed("Good Morning") returns null before capturing, so the capture cannot race the delete.

After the capture, the test reads ScenesController's current sceneItem.sceneServicesByType and flattens the nested maps into one list of services. It asserts the list is not empty, so the new scene really picked something up. It also asserts that every service lists the picked room, which catches services carried over from the deleted scene or taken from the wrong room.